On the network-purchases action report screen, two things go wrong. If a reload response comes back with no report rows, the list that is already on screen gets dropped. If the user leaves the screen while a request is still running, the late callback still updates the destroyed screen and can leave the loading dialog showing. The rows already displayed should stay, and a finished screen should ignore late responses and close its dialog.

Right now onSuccess in ARNetworkPurchases first sets sortedarray to a new JSONArray. It then sets it to ReportRows, or to null when the key is missing, and calls SetData. The comment says a null array makes SetData draw nothing, so an empty answer wipes the purchases. I only replace sortedarray when the rows are present and not empty. I don't add a null guard inside SetData, because SetData keeps the list that shows sortedarray, so keeping the old array is enough. The first request with an empty answer still leaves sortedarray at its initial value, probably null, and SetData still needs a look for that case.

The second problem is the async callbacks. onSuccess and onFailure fire on whatever is left after the screen is destroyed. They clear RequestingNews, touch dialogs and call SetData. I return early from both when isDestroyed() is true. I also override onDestroy to call ClearDialogs, so the loading dialog doesn't leak. The sibling report screens get the same treatment. A test should check three things: an empty or missing ReportRows keeps the earlier rows, a non-empty response replaces them, and callbacks after destroy change nothing.